In Messages, the "all read" button inside a group should mark only that group's messages as read. Messages in other groups must stay unread, and the main screen's unread badge should clear only once the last group with unread messages is marked read. The current test cannot tell a group-scoped "all read" apart from one that clears every message, so it needs to check this.

Today the test signs in, waits for the main screen's red dot, opens the "workflow" group and taps "all read". It then waits for the badge to go and checks the success toast. That passes just as well if "all read" wipes every unread message in the app, so scoping it to one group is never checked. I want the test to open a second group, "device", after "workflow" is marked. There, the "设备告警" row should still show its red dot. Only after "all read" in that group should the badge disappear. The production handler for "all read" probably already sends the group code, but that needs a look, and the fix goes there if it does not.

The toast check has to move. I now wait for the success toast straight after the first tap, before opening the second group. Otherwise the second group's toast would satisfy it and the first call could go unconfirmed. I rely on the test data having unread messages only in "workflow" and "device", so the badge clears after both. That needs confirming in the fixtures. I also update the class comment and rename the test so the name says what it checks.